The "anything" tab fragment no longer builds. The application class, the anything helpers and the anything server calls have moved to new packages, but this fragment still refers to them at their old locations. It also formats each entry's time with an older date helper, while the detail screens now use the shared relative-time formatter. The tab should compile against the current packages and call the nearby, latest and status-setting requests where they now live. Entry times on the list should match the detail screens, so the same post doesn't show its age two different ways.

Right now the fragment imports LXApplication from com.valleren.lx and AnythingUtil from com.valleren.lxanything.helper. It calls AnythingApi through fully qualified names under that same helper package in three places: loadNearby, loadList and saveOption. In the list item binding, it sets the time text with com.valleren.util.DateUtil.formatTime. Elsewhere in the project the application class now sits in com.valleren.lianxi, and AnythingApi and AnythingUtil sit in com.valleren.lxanything.util. The detail screens have switched from TimeUtil.formatTime to DateUtils2.formatRelativeTime. So this fragment is left pointing at classes that have moved, which is why it fails to build.

The fix is to repoint the references rather than to keep shims in the old packages. The other anything screens already import from the util package, and one set of locations is easier to follow than forwarders. I'm keeping the fully qualified calls in the three request methods as they are, with only the package changed, so the edit stays small. I could import AnythingApi instead, but that adds churn for no benefit. For the time label I'm using DateUtils2.formatRelativeTime, the same formatter the detail screens use. I haven't confirmed its output matches the old DateUtil.formatTime, so the list may show times differently from before. That is the intended alignment.

The new AnythingApi signatures are what I need to check most carefully. getNearby and getLatest take long parameter lists ending in a RequestListener. The existing call arguments have to line up in count and type: doubles for position and distance, ints for filters and page size, strings for keywords and search text. Otherwise the code may still fail to compile, or a value may silently shift into the wrong slot. setLeifengStatus takes a context, a long user id and an int status, which fits the saveOption call. Other classes that still import the old packages probably need the same repointing and still need a look.

For verification, the project has to compile first. After that, the nearby and latest lists should load and stop their refresh and load-more spinners once a request ends. Toggling the status should reach the server. An entry's time on the list should read exactly as it does on that entry's detail screen.